In the email web dialog, one failed page load hides the WebView for good: every later page that loads fine stays invisible, so the dialog looks blank until it is reopened. A page that succeeds after an earlier error should show again. A progress dialog that is still showing should also not be left behind when the dialog fragment is destroyed.

Today, in onPageFinished, the WebView is made visible only when webViewErrorFlag is false. The existing comment says the class never clears that flag, so after any error every later page stays hidden. The fix is to reset the flag in onPageStarted, so each load begins clean and only the page that failed stays hidden. I would rather do this than clear the flag in onPageFinished, because the error callback probably fires between start and finish, and clearing at finish would erase the very error we need to act on. I also update the comment above the visibility check to describe the new lifetime of the flag. One edge case still needs a look: whether the error callback can fire after onPageStarted for a redirect, which could leave the flag set for the final page.

Separately, progressDialog may still be showing when the fragment goes away, which probably leaks a window. I add onDestroy to dismiss it when it is non-null and showing, then call super. A test should load a failing URL and then a good one, and check that the WebView ends up visible. It should also destroy the fragment while loading and check that the progress dialog is dismissed.